The view-styling helper is scattered across the codebase. It lives in several packages under different names, and the method is spelled several ways: setViewName, bindView, applyStyle, bgColor, bindTabLayout. Every binding class and screen should call one shared styling entry point, so styling stays consistent and easy to find.

In this theme-settings binding, the full-rebind branch runs when bit 0x2 of dirtyFlags is set. There it sets the click listener on rootLayout and calls TabLayoutHelper.setViewName for rootLayout and shapeView, with the fixed strings "ShapeConstraintLayout" and "ShapeView". TabLayoutHelper is imported from the adapter package. Other bindings do the same job through binding.TabLayoutHelper.bindView, ShapeBindAdapter.bgColor, or TabLayoutHelper.bindTabLayout. The Kotlin screens import ViewStyler from theme, skin, gb or app.style. The job is the same everywhere, but the name and location differ from file to file, and that is the problem.

Adding a forwarding alias would keep all the old names alive, so I'd rather point everything at style.ViewStyler.applyStyle directly. Here that means swapping the import and the two calls. The click listener and the strings stay as they are. The other bindings and the Kotlin imports, including applySelectedLook, move at the same time. I still need to check that applyStyle accepts every view type and every key these files pass, for example "DslTabLayout2". A test should confirm that a full rebind still styles rootLayout and shapeView the way it did before.